Popup menus across the app set their background with a raw colour value of 0. That value means fully transparent, but nothing at the call site says so, and a reader might take it for black or for "no colour". Every popup background should state its transparent intent explicitly, with no change to how the popups look or dismiss.

In this activity, the more-menu popup is built with setBackgroundDrawable(new ColorDrawable(0)). The title bar button's click handler passes another ColorDrawable(0) to setPopupWindowBackground together with the 0.4f dim factor. Zero as an ARGB int is transparent, so the behaviour is already right. The background exists so that, together with setFocusable and setOutsideTouchable, a tap outside or a back press dismisses the popup. The problem is only readability: a bare 0 hides that intent. Color.TRANSPARENT is the same value with a name, so I swap the literal for it. That needs an android.graphics.Color import here.

I'm not moving to a shared helper or a drawable resource. The pattern is repeated in several activities and a fragment, and a one-for-one constant substitution keeps every call site obviously equivalent. So I apply the same replacement in the other popup-using screens: team account, account item detail, transfer, team detail fragment, hot team and team media. I add the import wherever it's missing. Some of those files may already import Color, which is worth a check so nothing is duplicated. Since the value doesn't change, there's nothing new to test beyond confirming the popups still dim the window and dismiss on an outside touch.